The notice list screen handles server responses with bare numbers: a result code of 100 means success, 200 means the list is empty, 100004 picks out the notice-list action, and a network failure reports -1. The same numbers are copied across other screens and the MMS sending service, so a reader cannot tell what they mean, and changing a code means hunting down every copy. I want this screen to use one shared, named set of result, action and error codes, the same set the other screens use. Its behaviour toward the user should not change.

Right now `NoticeFragment` parses the response body and compares `ResultCode` with the literal 100. On a match it switches on `ParserComm.getAction(ActionType)` and only handles the literal 100004, which calls `responseNoticeList`. A literal 200 stops the swipe refresh, shows `txt_empty` and hides `list_notice`. When the general `Exception` catch fires, it calls `onFail` with -1 and the network error message. None of these numbers are named, and the same checks are repeated in `NoticeDetailFragment`, `HistoryFragment`, `RestrictFragment` and `OnlySendMMSService`.

`ParserComm` already owns `getAction`, so it is the natural home for named codes. I plan to add them there once as static final ints rather than as local constants in each fragment. Local copies would bring back the duplication I am trying to remove. Case labels in the switch must be compile-time constants, so the action codes have to be static final primitives, not values looked up at runtime. I will use a result-OK and a no-list constant for the two `ResultCode` checks, and a notice action constant in the switch.

For the network catch I will pass a network-error constant. I still need to check which value it holds. If it is not -1, whatever `onFail` does with the code changes for this screen, so I must confirm that nothing branches on -1. The other screens also need their wrong-request, parser and empty-body codes mapped to named values. A test should check three things. A response with result 100 and the notice action still reaches `responseNoticeList`. A result of 200 still shows the empty text and hides the list. A thrown exception still reaches `onFail` with the expected network code and the same message.